The registration onboarding screen still reaches the network client and sends its opt-in and confirmation navigation through the old accessor and the old argument names, which the rest of the app has moved away from. It should use the current accessor and navigation call like the other registration screens. The opt-in should still carry the pending submission with both flags off, so the flow behaves as before.

Right now this fragment gets the client through `AppComponent.getNetworkClient` and calls `dispatch`. It does this in two places. In the first it sends `RegistrationOptIn`. In the second it sends either `RegistrationOptIn` or `RegistrationConfirmation`, depending on `fromOnboarding`. The opt-in takes `registrationPendingSubmission`, `isMo` and `returnOnError`. The other screens now call `AppComponent.networkClient(...)` and use `navigate`, or `replaceWith` where the old code used `navigateReplace`. The opt-in destination's parameters are now `pendingSubmission`, `fromCreditLookup` and `isAppUser`. So this file has to follow, or it stops matching the accessor surface.

I'm keeping the edit mechanical. I swap to `networkClient(...).navigate(...)` and map the arguments by position: the pending submission, then `fromCreditLookup = false`, then `isAppUser = false`. The values stay exactly as they are, and so does the `fromOnboarding` branch. I'm assuming `navigate` is the replacement for `dispatch` and not something with different back-stack behaviour, but that still needs a check against the client. I'm not moving to `replaceWith` here, because nothing in this flow used the replace variant before.

A test should cover both cases. From onboarding, the fragment should navigate to an opt-in with the submission and both flags false. When not from onboarding, it should navigate to `RegistrationConfirmation` carrying the same pending confirmation.